The draw screen's code uses names that mislead anyone reading it. The field that holds the current brush is called a "size", but it is really the index of the selected brush style. That value is passed to BrushStyle.getBrush, compared with the brush picker's selection, and asserted in the editor test. The method that shows the per-tool hint layouts is named as if it showed a tool dialog, when it shows a tip. Both should be renamed to say what they hold and do, with no change in behaviour, so that later work on brushes and tips is less error-prone.

Today DrawActivity keeps an int brushSize, starting at 1. setBrushType(int size) stores it, looks up BrushStyle.getBrush(size) for the button icon, and hands it to drawView.setBrush together with the colour. The same value seeds BrushPickerDialog and is compared against brushDialog.selected when that dialog is dismissed. Nothing treats it as a pixel size. It is a position in the brush list, and the name invites someone to scale it or do arithmetic on it. In the same way, showToolDialog dismisses any open tipDialog and shows a tip layout such as tip_smudge or dialog_tip_move_scale_rotate, with a letter. It is a tip, not a tool dialog, and the field it manages is already called tipDialog.

I'll rename brushSize to brushIndex and setBrushType's parameter to index, and rename showToolDialog to showTipDialog. I'm keeping setBrushType's name. "Type" already fits a brush chosen from a list, and renaming it would spread further than needed. I'm also not changing the type or meaning of the value, because drawView.setBrush, BrushStyle.getBrush and the picker dialog all agree on the index as it is. Any change there would be behavioural, not cosmetic.

Both members are package-visible and read from several classes, so every user has to move together. DrawToolClickListener, DrawColorPickListener and BrushDialogDismissListener read brushIndex. SmudgeToolClickListener and MoveToolClickListener, plus the onCreate path and the object-selection path in the activity, call showTipDialog. DrawEditorTest's assertion that picking brush_2 leaves the index at 2 should read brushIndex. That test already pins the behaviour, and it should pass unchanged apart from the name. The build itself catches any caller I miss, though I should still grep for reflective or string-based uses to be sure.